The "more" icon (three stroked dots) keeps the stroke colour of whatever theme was active the first time it was drawn in the process. After switching theme, for example light to dark, the dots stay in the old onSurface colour and can become hard to see. The icon should follow the current theme's onSurface colour whenever it changes, while still not being rebuilt on every recomposition.

Right now getMore caches the built ImageVector in the static field more and returns it whenever it is non-null. The theme's onSurface colour is only read on the way to a build, so the first build fixes that colour into the SolidColor strokes for good. The doc comment on the field even says so. A theme change then has no effect on the icon. I could drop the cache entirely, but then every recomposition builds three paths again. Keying the cache on the colour keeps the cost low: rebuild only when onSurface actually differs from the last build.

So I keep a second static long, moreColor, holding the colour used for the cached vector. I read onSurface from AppTheme.INSTANCE.getColors up front, before the cache check, so the read happens on every call inside the replace group. The early return then requires both a non-null vector and a matching colour. After a build I store the vector and the colour together. The early-return path must still call endReplaceGroup, as it does now. The fresh-build branch probably reads onSurface again for its strokes. I should check that it and the up-front read return the same value. A test should render under one theme, switch to another with a different onSurface, and check that the stroke colour changes. It should also check that repeated calls under the same theme return the identical cached instance.